AttackSlot (and the other game classes that touch Spine skeletons and libGDX geometry) refers to the libraries through unclear short names such as t_2, e_2, h_2 and v_2, with calls like b(), c(), m() and n(). That makes the code hard to read and to maintain, and hard to check against the library documentation. Make these classes use the real Spine runtime and libGDX types and methods. Keep the behaviour the same, including the documented casting and sizing caveats in the comments.

AttackSlot takes a skeleton and a slot name. It looks up the slot with b(name) and takes the slot's bone via c(). It casts the slot's attachment, a(), to h_2 and reads h() and c() as width and height. From those it builds a v_2 rectangle at the origin. getRectangle then moves that same instance so it is centred on the bone's m() and n(). Going by the other classes in this set, these map onto Skeleton.findSlot, Slot.getBone, Slot.getAttachment, RegionAttachment.getWidth/getHeight, Bone.getWorldX/getWorldY and libGDX Rectangle. Rectangle.setPosition already returns the rectangle, so the fluent return stays as it is.

This is a one-to-one renaming, not a redesign. I am tempted to make the cast safer or to re-read the size on each call. I won't: the Javadoc explicitly documents that a non-RegionAttachment throws and that the size is read once. Changing either would change behaviour and belongs in a separate task. I only update the comments so they name the real types and getters. The hit flag and isHit are left alone.

The same renaming has to happen consistently in MeleeWeaponBehavior, Boomerang, SpineRagdoll and the rest of the project, together with the imports. If any file still uses the old types, compilation breaks wherever those types cross a file boundary; for example, callers of getRectangle probably now expect a libGDX Rectangle. A test should build a skeleton with a region attachment on a named slot and set the bone's world position. It should then check that getRectangle keeps the attachment's width and height and places x and y at the world position minus half of each. A second test should confirm that a slot with a different attachment type still throws from the cast.